The selection flag on HPTimeStampInfo is now called `select` instead of `isSelect`, so the camera view model no longer builds against it. Its two list builders, the default set and the partner set, still pass the flag by its old name. They need to compile again with the new name and keep producing exactly the same lists. That means the same types in the same order, only the first entry selected, the light theme on every entry, and the shared list filled as before. The screens that read these lists must see no change in behaviour.

Today `getDefaultTimeStampList` appends eight `HPTimeStampInfo` entries with types 1 to 8 to the list the caller passes in. Only the first has the selection flag set to true, and every entry gets `stampLightTheme`. It then stores that list in `mListTimeStamp` and returns it. `getPartnerTimeStampList` does the same with five entries of types 1, 2, 3, 7 and 8. Both builders pass the flag as a named argument `isSelect = ...` in the middle position, with the type before it and the theme after it, both positional. A named argument has to match the constructor's parameter name. Once the model calls that parameter `select`, every one of these thirteen calls stops compiling. Why the model moved away from the `is` prefix is not stated here. It is probably about how a Kotlin `is`-prefixed property shows up in accessors or in serialization, but I am not relying on that.

I keep the named form and only change the name, rather than dropping to a plain positional `true`/`false`. A bare boolean between an int and a theme would be unreadable, and the comment in the default builder points out which entry starts selected. The argument also stays in its own position, so mixing it with the positional type and theme stays valid. The values and the order of the entries stay exactly as they are. That keeps the partner comment true: positions 3 and 4 hold types 7 and 8, matching `getPartnerLabel`.

Behaviour does not change. Both builders still append rather than clear, still leave only the first entry selected, and still assign `mListTimeStamp`, so `getTimeStampList` is initialised after either of them runs. Other places probably use the old name too. That includes other constructor calls with `isSelect =` and code that reads or writes the property as `isSelect`, such as adapters that toggle selection or `setTimeStampList` callers. Those still need a look across the project. If `HPTimeStampInfo` is ever persisted or serialized by field name, the stored key may change, and that also needs checking.

A test should call each builder with an empty list. For the default builder it should check eight entries with types 1 through 8 in order. For the partner builder it should check five entries with types 1, 2, 3, 7 and 8. In both, only index 0 should read as selected, every entry should carry the light theme, and the returned list should be the same instance that `getTimeStampList` hands back afterwards.